Loading or saving the configuration leaves the file stream open. This holds on success and on failure alike. Over time this leaks file handles. On some platforms it also keeps the configuration file locked, so a later save or an outside edit can fail. The streams should always be released once loadConfig or saveConfig finishes, whether or not an error occurs. The existing error reporting and exceptions must stay the same.

Right now loadConfig passes a new FileInputStream straight into gConfigurationItems.load. Nothing keeps a reference to the stream, so it can never be closed, and it stays open until garbage collection finalizes it. saveConfig creates its FileOutputStream as a local inside the try and hands it to store. From the visible lines I can't tell whether it is ever closed. I'll have to check the part of the try between store and the catch. Either way it isn't closed when store throws. On the output side, an unclosed stream can also mean buffered bytes never reach the file.

My fix is to declare each stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. I'm using this form rather than try-with-resources because the code looks like it's written in an old style, and it's unclear which Java level it targets. Any exception from close itself gets swallowed, so a close failure can't hide the original MisaraException or replace it. saveConfig needs java.io.OutputStream imported, which it probably already is. If the constructor throws, for example on a missing file, the reference stays null and the finally block skips the close. A test should load and save repeatedly, check the file can be deleted or rewritten afterwards, and confirm that a missing path still raises MisaraException.